When a pet in an in-app layout is paused and resumed, it keeps drawing the frames it had cached before the pause, so frames that changed on disk meanwhile never show up. Resuming should make the pet read its frames from disk again. The screens also pause and resume the pet as onPause/onResume and stopAnim/resumeAnim, and a Handler built on a callback needs a way to pass messages into the layout's move loop.

Right now `resume()` clears `petView?.state?.pendingActions`, which drops any actions queued before the pause. It leaves the bitmap cache alone, so after a resume the pet keeps drawing whatever frames it loaded earlier. What I actually need on resume is fresh frames, so I'll clear `bitmapCache` there instead of the action queue. The pet view should then reload each frame from the pets folder the next time it draws it, and that picks up any frame written to disk during the pause. The rest of `resume()` stays in its current order: `removeMessages(1)` runs first, then `petView?.resume()`, then a single `sendEmptyMessage(1)`. That order keeps exactly one sync loop running even if resume is called twice.

The screens call the pet by other names, so I'll add `onPause`, `onResume`, `stopAnim` and `resumeAnim`. Each one only delegates to `pause()` or `resume()` and holds no logic of its own. For code that builds a `Handler` from a callback, I'll add a static `handleMessage(layout, message)`. It dispatches the message to `mPetMoveHandler` and reports it as handled only when `what == 1`. Tests should check three things. First, the cache is empty after a resume. Second, each alias reaches `pause()` or `resume()`. Third, `handleMessage` returns true for what 1 and false for any other value.